The code that opens a web page in the browser uses cryptic local names such as `u` and `it`, and the Community support handler uses `temp` and the misspelled `tenpMemberInfos`. These make the code harder to read and review. Clearer, descriptive names are wanted across these fragments, with no change in behaviour.

In this fragment's two click handlers, when the download condition does not hold, the code builds a `Uri` from `getPackageExplorUrl()` plus the package name and fires an `ACTION_VIEW` intent. The locals are named `u` and `it`, which say nothing. `it` is also easy to misread as an iterator or as the Kotlin lambda parameter. The same pattern shows up in DetailInfo, EditNickname and Photo. Community has a `temp` member and a misspelled `tenpMemberInfos` list. I'll rename the pair to `pageUri` and `intent` in every one of these places so the pattern reads the same everywhere. In Community the new names are `supporter` and `supporters`.

I'm deliberately not pulling the URI-plus-intent logic into a shared helper. That would change structure across several fragments, and the goal is readability only. The renames are purely local, so I need to check that no `intent` or `pageUri` already exists in the enclosing scopes, for example as a field or a lambda parameter, where it could clash or be shadowed. Behaviour shouldn't change. It's enough to confirm that the project compiles and that tapping each link still opens the same URL.